The three branches of ForgotPasswordLambda's dispatch each cast `composer` to `Composer` before passing it on, even though it is probably already that type. The same kind of redundant cast appears in other composable lambda classes. I want these calls cleaned up so the forgot-password screen dispatch is easier to read and review. Which destination each branch calls, the arguments, and the recomposition flags must all stay the same.

Each branch of ForgotPasswordLambda's switch unboxes p1, sets bit 0 with `changedFlags | 0x1`, and passes the result through RecomposeScopeImplKt.updateChangedFlags. Case 0 then calls ForgotPasswordEmailInputScreenDestination, case 1 calls ForgotPasswordGraph, and the default branch calls ForgotPasswordEmailNotFoundScreen. All three pass navController, navigator, viewModel, tracker and email, plus `(Composer) composer`. That cast is probably redundant because `composer` already appears to be declared as Composer. Before removing the cast I still need to check that declaration. If the variable were Object, the cast would be required and dropping it would fail to compile. Sibling classes get the same treatment: ContentLambda has the same Composer cast, ThemeLambda has a `(boolean)` cast, and ScreenComposableLambda2 casts `this.callback`. So the goal is to drop no-op casts, not to change any logic.

I am keeping the `((Integer) p1).intValue()` calls even though their results are unused. The ThemeLambda comment points out that unboxing a null Integer throws NullPointerException, and keeping the call preserves that behaviour. I also considered inlining the `changed` local or merging the three near-identical branches, but that would make this a larger restructuring and I want the change to stay mechanical. The main check is that the file compiles with overload resolution unchanged. A test should confirm that each branch reaches its own destination function with the same arguments, and that the flags passed still have bit 0 set, so that, as the comment says, a stored 0x4 becomes 0x5.